The file-share update-progress action in FileTransfer returns whatever outRetCode and outRetCause the previous action left behind. A client can then see a stale error code or cause for a successful update call. Each call to this action should report a clean return code and cause.

Right now the update-progress handler stores the incoming uuid, uin, seq and updates into the VAR_ state fields. It sets the event listener from BrowseActivity and forwards the values to mEventLinstener.onFileShareUpdateProgress. It never touches VAR_RET_CODE or VAR_RET_CAUSE. The comment even says the outputs carry over from the previous action. Because those fields are shared instance state, an earlier failure's code and text leak into this reply. I'll reset VAR_RET_CODE to 0 and VAR_RET_CAUSE to an empty string right after copying the inputs, before the listener runs. I'll also reword the comment to match.

Resetting before the callback means that if the listener, or anything it calls, sets an error later, that error still wins. Resetting after the callback would wipe it. Whether other actions in this class also need the same reset still needs a look. A test should run an action that leaves a nonzero code, then call update-progress, and expect 0 and an empty cause.